Countries and their provinces for address forms are fetched through the client-profile API as raw JSON. Each call must pass an authorization header. They should come from a service dedicated to world regions and return typed countries and provinces, so that address pickers can cache and sort them cleanly.

Right now SubscriberProfileApi mixes two concerns. Its getCountries and getProvinces hit /rest/profile/countries and /rest/profile/countries/{countryId}/provinces, take an optional Authorization header, and return List<JsonObject>. Every caller then parses loose JSON before it can map to cache entities. These lists are reference data for address forms, not part of a member's profile. So I'm moving them into their own WorldRegionsService, which returns Country and Province models and has no header parameter. The endpoint paths stay the same. Then I'll trim the interface doc so it no longer mentions countries and provinces.

Dropping the header parameter assumes the client used for the new service adds authorization elsewhere, or that the endpoints don't need it. That still needs a look when I wire it up. Every existing caller of the two removed methods has to move to the new service, and the code that parsed JsonObject has to move to the typed fields. Those fields are nullable, apart from id. A test should pin down that both paths deserialize into Country and Province, and that a missing name or code comes back as null without failing.